The music control tutorial schedules its completion callback after every gesture check-mark, so it can fire three seconds after the first or second gesture even though the user hasn't finished. The tutorial should only complete once all three gestures are done.

Right now the message handler that shows a check-mark and turns the matching text pure white calls scheduleCompletedCallback every time. That method only checks that completedCallback is non-null and that tutorialManager.isRunning() is true, then removes any pending callback and posts it again after 3000 ms. A comment in the handler even notes it runs after every check-mark, not only after all three. So a user who does one gesture and pauses for three seconds gets kicked out of the tutorial. I add a remainingCount == 0 test to the guard inside scheduleCompletedCallback, rather than wrapping the call site, so any other caller gets the same rule. I also update the Javadoc and drop the now-misleading comment.

I still need to confirm that remainingCount is decremented before the call and cannot go below zero, for example when the same gesture is repeated. A test should show that no callback is posted after one or two gestures, and that exactly one callback is posted three seconds after the third.